The add-account screen calls its string checks, its database query and some of its own base-class and callback types through short, unclear names such as `z.j`, `z.i` and `b_2.a(...).f()`. The code is hard to read and hard to check. It also no longer matches the names the rest of the app is moving to, including the back-navigation method and the request callback type. I want this screen written against the real, readable library and project APIs, with unchanged behaviour. The login checks and the protocol upload must work exactly as they do today.

This activity drives the add-account login. It checks that the account and password fields are filled in, shows a toast and moves focus if either one is not. It treats an OAuth response with no access token as a failed login and builds a `SYSTEM_ERROR` result from the server's `error` and `error_description`. On failure it picks a tip message. In `acceptProtocols` it loads every stored `Protocol` before uploading. All of this goes through names I can't read at a glance. The static helpers `z.i` and `z.j` come from `k.a.a.a`, and the ORM query is `b_2.a(Protocol.class).f()`. The header back click calls `navigateBack()`, and the user-action request passes an `ApiExecutor.RequestCallback`.

The goal is to use the readable APIs, and the one real risk is mixing up the two string checks. In the neighbouring screens that are being converted the same way, `z.j` lines up with `StringUtils.isEmpty` and `z.i` with `StringUtils.isBlank`. I'll keep that split exactly. The access-token check stays an emptiness check. The message and the account and password checks stay blank checks. Merging them into one helper would quietly change behaviour. A whitespace-only token would begin to count as missing, or a whitespace-only password would begin to pass. The ORM call becomes `Select.from(Protocol.class).list()`. That matches how the other screens now list `LoginUser` and query `UserConfig` with `Select.from(...)`.

The other renames are not inside this file. The header listener has to call `goBack()` and the request must use `ApiExecutor.ResultCallback`. Those names only resolve if the base activity and `ApiExecutor` expose them, and I still need to confirm that in the shared classes. `AccountActivity` is moving to `goBack()` and `EditArticleActivity` already uses `ApiExecutor.ResultCallback`, so this screen should line up with them. I'm not touching the Chinese comments, the toast text, the `"platform", "android"` parameter or the callback bodies.

For tests, I'd cover the login validation. An empty account and a whitespace-only account should both show "请填写登录账号" and stop. The same holds for the password with "请填写登录密码". An empty access token should produce the `SYSTEM_ERROR` result carrying the server's error fields. A blank failure message should fall back to "登录失败，请重试", and a non-blank one should be shown as is. Finally, `acceptProtocols` should still see every saved `Protocol` row.